The carhop/location view model no longer builds against the rest of the app. It declares its observable state with live-value wrapper types the screens don't use. It reaches the API and string resources through names that don't match the current app component. It calls an RxJava factory that doesn't exist in the version we use. It marks two methods as overrides. On top of that, the delivery-address, pickup, dine-in and carhop screens ask it for live values and helpers under different names. I want it to compile and to serve all those screens without changing what it does.

Right now every observable field in CarhopViewModel is declared as MutableLiveValue or MediatorLiveValue. The same is true of the per-call results of fetchNearestStore, detectCountry and loadMedia, the pickup and register-store sources, and getAddressList. The fragments observe androidx LiveData, and the neighbouring CartViewModel and LocationRepository are moving to MutableLiveData and MediatorLiveData. So I'll declare everything here with the androidx types too. The mediator fields stay mediators, because loadPickupLocations still uses removeSource/addSource on pickupLocationsEvent.

The rest is naming drift. The repository exposes its component as appComponent, and the API object on it is apiHolder of type ApiHolder, not apiManager/ApiManager. The localized fallback strings come from ResourceProvider rather than LocaleResources. The base class's failure live value is failureEvents, so the javadocs that mention it get the same rename. The file imports io.reactivex.Observable, which has no from(Iterable), so filterStoresByService needs fromIterable. getCartSize and getItemCount carry @Override. The repository now defines them itself, returning the menu id and menu template id. I still need to check whether InstructionsViewModel declares them at all; if it doesn't, the annotation has to go.

The bigger gap is the screens. LocationFragment, its address bottom sheet, LocationBaseFragment, DeliveryPickupFragment, DineInFragment and CarhopFragment each refer to the same state under their own names. Examples are addressSelected, validationEvent, pickupLocationsData, storesData, deepLinkEvent, selectedTypeName, refreshTabs and failure. They also call helpers like validateAddress, resolveCountry, loadCountry and trackServiceability. I could rename the fields and edit every screen. That touches many files and risks breaking one screen while fixing another. Instead I'll add alias fields that are assigned the very same object, so a value set under any name reaches every observer. The method aliases will be thin delegates to what already exists: validateAddressFields, onAddressConfirmed, onAddressLoaded, detectCountry, switchCountry, trackScreenView and the country-change loggers. I still need to confirm each target's signature.

Initialization order matters for the aliases. Field initializers run top to bottom, so every alias has to be declared after the field it points at, or it captures null. The aliases of failureEvents depend on the superclass field, which is set before subclass initializers run, so that is fine. addressData is the one new name that really needs its own MutableLiveData, because nothing existing matches it. locationType is a plain string the screen sets. refreshAddressList just triggers the repository fetch through getAddressList and drops the returned live value. That is probably fine only if the screens observe the list elsewhere, which I'll check. The screens also name the repository locationRepository, so the constructor keeps a second final reference to it.

Several tracking helpers are new. trackClick, trackLocateMe and trackServiceability build bundles with CommonUtils.createBundle and log "ChangeCountry", "LOCATION" and "Serviceability". Serviceability adds LocateState, LocationAccess, and Coordinates only when latLng is non-null. getNotDeliverableMessage reads the sorry_we_dont_deliver_here string. The Activity and UserModel imports come in with these helpers.

For tests, the most useful check is identity: addressSelected is confirmedAddress, failure and requestFailedData are failureEvents, and setting a value through one name notifies an observer on another. The same check should be repeated for the Event-wrapped aliases. onPickupLocationsLoaded should publish to pickupLocationsEvent on success, and on failure only to failureEvents. fetchNearestStore and detectCountry must return a distinct live value per call. filterStoresByService should still filter a plain list now that it uses fromIterable. Finally, the delegates should forward their arguments unchanged, such as validateAddress to validateAddressFields and loadCountry to switchCountry.